The album and gallery setup lambdas write straight into RecyclerAdapter's multiTypeBindings and singleTypeBindings fields. Those fields should no longer be reached from outside the adapter. The setup code must still register PhotoFolder layouts correctly through the adapter's accessors, so the adapter's internals can change safely.

Right now AlbumTypeSetup.invoke casts its first argument to RecyclerAdapter. It asks BindingSetupHelper.isInterfaceType whether PhotoFolder should be treated as an interface type. Depending on the answer, it puts a mapping from the PhotoFolder Kotlin class to R.layout.item_top_album into either multiTypeBindings or singleTypeBindings, using the fields directly. GalleryTypeSetup does the same with R.layout.item_folder. Direct field access ties both callers to the field layout. It probably breaks if those fields become private or are exposed only through getters, which is the direction the adapter is moving.

I switch both callers to getMultiTypeBindings() and getSingleTypeBindings() and keep the branch, key and layout lambdas as they are. I am not adding a wrapper method for registration. The getters are the smallest change that preserves behaviour, and they keep the same put semantics on the returned map. Other files that touch these fields still need a look, so they get the same treatment. A test should pin down two things. PhotoFolder should resolve to item_top_album and item_folder respectively, and the mapping should land in the map that isInterfaceType's result selects.